The site listing screen decides its behaviour from a bare number passed in its arguments as "listType": 0, 1, 2, 3, 4, 5, 6 and 7. These numbers are compared in several places: the favourites refresh on resume, the title and adapter choice, toolbar visibility, the category-name header, the fetch mode and hiding the host toolbar. A reader has to guess what each number means, and any renumbering could silently break one branch. The list types should be referred to by name, matching the view model's own definitions, with no change in what the screen does.

Right now `SiteListingFragment` reads `arguments?.get("listType")` in several places and compares it to integer literals. In `onResume` it checks for 6 before dealing with queued favourite removals. The `when (listType)` block maps 0 to 4 to a title and to either `siteListingAdapter` or `categoriesAdapter`. The fragment's toolbar is hidden for 6 or 7. The category-name header is used for 5. Type 0 calls `fetchData(false, false)`, and every other type calls `fetchData(false, true)`. The host `Home_BaseActivity` toolbar is hidden unless the type is 6. The meaning of each number lives only in nearby comments, and those are easy to lose track of.

`SiteListViewModel` already names these types: `RECENTLY_VISITED_TYPE`, `FEATURED_SITE_TYPE`, `MY_SITE_TYPE`, `POPULAR_SITE_TYPE`, `CATEGORY_TYPE`, `CATEGORY_SITES`, `FAVOURITE_SITE` and `SEARCH_SITE`. The fragment should compare against those and not restate the values. That gives one source of truth, so callers that build the arguments and the fragment that reads them cannot drift apart. I don't want to add a local enum or copy the constants into the fragment. That would create a second definition, which is the problem I'm trying to remove. Changing how the argument is stored or read is also out of scope here.

The risk in a rename like this is the values themselves. Before swapping anything, I need to confirm in `SiteListViewModel` that each constant holds exactly the literal it replaces: recently visited 0, featured 1, my sites 2, popular 3, categories 4, category sites 5, favourites 6, search 7. I also need to check the constants' type. `arguments?.get(...)` returns `Any?`, and `==` on a boxed `Int` is only true if the constant is also an `Int`. A `Long` or `String` constant would compile but never match. The `when (listType)` branches need the same type agreement with whatever `listType` is declared as.

The existing comments still cite the raw numbers ("Types 6 and 7", "listType 5", "listType 0", "(6)"). They remain accurate, but they now sit next to named comparisons, so I may reword them later. No other file needs to change, because the constants already exist. Any code that puts "listType" into the bundle with literals would probably benefit from the same cleanup, but that is a separate step.

A test should lock in that behaviour is identical for each type. Types 0 to 4 should each get their title and the expected adapter, with 4 using the categories adapter. Types 6 and 7 should hide the fragment toolbar, and every other type should show it. Type 5 should take its header from the first site's category name. Only type 0 should fetch without the refresh flag. The host toolbar should be hidden for every type except 6. The favourites resume path should run only for 6.